In the Vehicles screen, and in several other fragments and helpers, Android framework calls are given bare integer literals instead of the framework's named values. Examples are the haptic feedback type on long-press and the mode passed when opening the settings SharedPreferences file. A reader has to know or look up what 0 means, and a few spots rely on comments to explain it. These calls should read clearly and match the platform's intent, with no change in behaviour.

Right now the long-press handler in Vehicles calls parent.performHapticFeedback(0). setActiveVehicle and the delete path both open the settings file with getSharedPreferences(Utilities.getSettingsFileName(), 0). The values are correct: 0 is HapticFeedbackConstants.LONG_PRESS and also Context.MODE_PRIVATE. But nothing at the call site says so. In the Fillups fragment someone added a comment to spell out each literal, and that tells me the literal is the real problem. A comment can drift from the code, while a named constant cannot.

I'm going to replace each literal with the framework constant and add the imports it needs, android.content.Context and android.view.HapticFeedbackConstants. I'm not wrapping this in a local helper or my own constants. The framework names are what every Android developer already knows, and a project-specific alias would just add one more thing to look up. Because the numeric values are the same, nothing changes at runtime. The preferences file stays private and the feedback type is still long-press.

This should be consistent across the project, so the same substitution goes into Fillups, Dashboard, CalendarLog, Costs and both lookups in Utilities. It also covers the View.VISIBLE/GONE literals in Vehicle_Adapter and the SDK 23 check in Costs, which becomes Build.VERSION_CODES.M. I'll drop the explanatory comments once the names make them redundant. There's nothing new to test, since the values are identical. A quick check that the default-vehicle selection still persists and that long-press still vibrates is enough.